The Retrofit interface for contactless machine ordering imports its annotations and the Response type under short opaque aliases (f_2, i_2, t_2, o_2, a_2, s_2). At each use site it is unclear which is a GET, a header, a query parameter or a body. The wanted outcome is that the interface uses the real Retrofit names, so the API contract reads at a glance and stays consistent with the other API interfaces getting the same cleanup. Behaviour must not change.

ContactlessExpressApi has two endpoints. getMachineMenu is a GET on "machine/menu" that takes two sensor headers and a token query parameter and returns a Response of ContactlessResponse. postMachineOrder is a POST on "machine/order" with the same two headers and a MachineOrderRequest body, returning Response<Any>. Each is also annotated with the plain Headers import "Use-Express-Headers: true". Everything else is reached through renamed imports, so the file mixes one readable annotation with a set of aliases whose meaning is unclear. The fix is to drop the `as` clauses and refer to Response, Body, GET, Header, POST and Query directly. Each alias maps one-to-one to its target, so the compiled annotations and signatures are identical. Keeping the aliases and adding comments would leave the confusion in place.

The same aliases, such as s_2, are reused across files with different meanings. In CommerceApi, s_2 is Path, not Response. So I have to rename per file and not apply a global substitution. CommerceApi, ExpressPointsApi and CardRepositoryImpl's mapErrorResponse extension get the same treatment. CardRepositoryImpl also imports HttpException from retrofit2, and it probably should be checked for name clashes once Response is unaliased. No behaviour changes, so compiling the module and running the existing API tests is enough. A test could still pin the header names, the query name "token" and the paths.